The comments in the version-check flow of MainFrag are numbered "Step 1" through "Step 8", and the numbering runs across three separate methods: checkAppVersion, handleResponse and handleNetworkError. That implies a strict sequence the code does not follow. The error handler runs only on failure, and the response handling happens inside a callback. The numbers also have to be renumbered by hand whenever a step is added. The comments should describe each block without the step prefixes, and behaviour must not change.

Right now checkAppVersion walks through its work with comments labelled Step 1 to Step 6. It reads the current version, bails out if it is null, builds the URL with the appVersion query parameter, creates a Volley RequestQueue, builds a GET JsonObjectRequest, sets a DefaultRetryPolicy using Constants.CONNECTION_TIME_OUT, and queues the request. The numbering then carries on into handleResponse ("Step 7", reading the "Status" field) and handleNetworkError ("Step 8"). These are separate methods, and the last two are reached only through the Volley listeners. A reader could take the numbers as a guaranteed order, when network errors and successful responses are mutually exclusive paths. Any reordering or new block would also force a renumbering pass.

I'll keep each comment's wording and drop only the "Step N:" prefix. The descriptions are still useful, so I don't want to delete the comments outright, and rewriting them isn't needed. Nothing executable changes: the URL construction, retry policy, status switch and status-code handling stay exactly as they are. No other file references these comments, so nothing else needs updating. There is also no behaviour for a test to pin down. At most I should confirm that the project still compiles and that the version check still fires as before.